The video disclaimer dialog no longer fits the current project. Its view lookups for the link text and the "show not again" checkbox are treated as possibly null, and its "should I show?" check reads the preference through an accessor it should no longer use. The dialog should build cleanly and keep showing until the user opts out.

When the dialog builds its view, it looks up `dialog_disclaimer_video_link` and `dialog_disclaimer_video_check_box` with `findViewById`. It then sets `text` on both right away. In Kotlin the result of that lookup is probably seen as nullable here, so using it directly is either rejected by the compiler or leaves a vague failure for later. Both views come from the dialog's own layout, and the dialog cannot work without them. So I assert them non-null with `!!` at the lookup. If the layout ever loses an id, it then fails right there with a clear cause. I prefer that to safe calls, which would quietly skip the link or the checkbox text.

`shouldShowDialog` reads `showDialogKey` through `AppPreferences.getBoolean` with a default of true. I move it to `AppPreferences.getBoolean2` and keep the same key and the same default of true. The intent is that the dialog appears until the user opts out. The name `getBoolean2` is unclear, so I still need to check that it reads the same stored value that the opt-out path writes. If it doesn't, the checkbox would stop having any effect. A test should pin down three things: with nothing stored, `shouldShowDialog` is true; after the opt-out is saved, it is false; and the dialog inflates with both views found.